The old SOS screen shows the terminal's battery wrong, and its person-count buttons can crash it. A single-digit charge is shown ten times too high: 5% comes out as 0.5, or half full. The same fault exists in both places on this screen that set the battery view. Separately, if the person-count field is cleared and the user taps plus or minus, the activity throws and dies. The battery should show the real fraction at every level. Plus and minus should leave an empty or non-numeric field as it is rather than crash.

Right now `SosActivityOld` turns the battery level into a float by gluing "0." to the front of the integer and parsing the result. That works for two-digit values, since 85 becomes 0.85. It is why 100 needs a special case, because "0.100" would read as 0.1. It quietly breaks single digits: 5 becomes "0.5". The same string trick sits in three spots. One is the initial setup from `getBlueToothDeviceInfo().getShengYuDianLiang()`. The other two are in the packet handler: the device-info branch and the fallback that uses `dianliang` from the packet.

The real fix is plain arithmetic: divide the integer by 100f. I keep the existing `== 100` branch that shows 0.99, so a full battery looks the same as before. The comments now describe the value as a fraction of 100 rather than explaining the string quirk. Dividing gives the right value for every level from 0 to 99. Values over 100 are not capped here, since the condition is an exact equality, and I leave that as it is. The map activity builds power the same way and needs the same correction, though its condition is `>= 100`.

The plus and minus handlers call `Integer.parseInt` on `editNum`'s text. That throws `NumberFormatException` on an empty string, which is easy to reach because the field is editable. For plus, I wrap the parse-and-increment so a bad value simply leaves the field unchanged. For minus, I parse into `numTempJian` inside a try and break out of the case on failure. That way the existing "never below 0" decrement logic is left as it was. I considered treating an empty field as 0 and incrementing to 1. But that silently invents a value, and "leave it as is" is the least surprising behaviour. Overflow on plus for a huge value is still left unbounded, matching the existing comment.

A test should feed a status frame reporting 5% battery and assert that the battery view's power is about 0.05 on this screen and on the newer SOS screen. It should then clear the person field, click plus and minus, and assert that the field stays empty and nothing throws. It is probably worth checking too that a long-press SOS sends nothing in that state, since the newer screen shares the scenario.